When the red packets screen opens with a bonus position already chosen, that choice is ignored. The screen instead preselects the first bonus worth less than the goods price. It should keep the bonus the user picked earlier, and use the price rule only when nothing was chosen.

Right now the screen always runs the preselection loop over `bonuses`. For each entry it parses `getType_money()` with `PriceUtils.parsePrice` and picks the first bonus whose value is strictly below the goods price. The comment says the selected position is left unchanged, yet `selectedBonus` never reflects `selectedPosition`. A user who reopens the screen therefore sees a different bonus than the one they chose. The fix is to resolve the bonus from `selectedPosition` first, when that position falls inside the list (0 up to but not including `bonuses.size()`).

I read the bonus through `adapter.getItem(selectedPosition)` rather than `bonuses.get`. The position refers to what the list displays, and the adapter probably puts usable bonuses first, so the two orders may differ. Whether the adapter's ordering really diverges from `bonuses` still needs a look. The price loop then runs only while `selectedBonus` is null. A negative or out-of-range position falls back to the price rule. Tests should pin a valid position to the adapter's item at that position. An invalid position should still give the first bonus strictly below the price.